The list adapters load avatars and other images through a call whose class and method names (`f.a().a(...)`) are unreadable, so nobody can tell what it does. The image-loading calls should read as the image loader's normal API, with behaviour unchanged, so the adapters can be maintained.

In the reply row binding, the avatar is loaded with `f.a().a(url, replyViewHolder.icon, CircleUtils.getImageOptions(true,2))`. The import is `com.b.a.b.f`, and what that name means is unclear. Judging by the arguments (a URI, an ImageView, display options) and the shared options helper, it is probably Universal Image Loader's singleton and its display method. Swapping it for `ImageLoader.getInstance().displayImage(...)` with the same three arguments keeps the behaviour the same and makes the intent obvious. I am keeping the URL prefix, the options and the surrounding try/catch as they are.

The same call appears in the other adapters: contacts, dynamics, chat messages, user photos and circle messages. Some of these refer to it by the fully qualified name, so each of those needs the `ImageLoader` import. Calls that pass no options map to the two-argument `displayImage` overload. I should probably check any remaining files for stray references to the old name. A test should confirm that each row still requests the same URL with the same options.